Adapters across the app cast the result of the view holder's getView to the concrete view type (TextView, ImageView and others) even though the call already returns the needed type. These casts are noise and should go, so the binding code reads cleaner and stays consistent project-wide.

In RecommendGoodsAdapter the convert method fetches the recommend price view with an explicit (TextView) cast on baseViewHolder2.getView. It then sets the strike-through paint flag on it. The other adapters repeat the same pattern, on both BaseViewHolder2 and BaseQuickAdapter's BaseViewHolder. The casts are probably redundant because getView is probably generic, inferring its return type from the assignment target. I should confirm that signature in BaseViewHolder2 before dropping the cast. If it returns plain View, removing the cast breaks compilation.

I am only removing the cast and changing no behaviour. The strike flag is still applied on every bind, so recycled views keep the crossed-out line price. Casts used inline as method arguments, such as the ImageView passed to Glide, may need to stay if inference cannot resolve them there. A clean compile of every touched adapter is the real check. A simple bind test asserting the strike flag on the price view guards against regressions.